When content is shared from a list row's menu, whether the row was ever opened or not, the shared text and the Twitter and LinkedIn links should carry the content's real address. Video files and PDF documents each need their own address. Without it, recipients get a share they cannot open.

In the share branch of MenuActionListener's onMenuItemClick, the code builds a ShareOperations on the adapter and passes owner.info to sharerDialog. Nothing sets the remote path first. The download path builds the address from a base URL plus getFileName, picked by kind. A share therefore only carries an address if something else already set one, which probably doesn't happen for a row that was never opened. The fix is to set contentRemotePath from the extension, the same way download does: MP4 uses BASE_VIDEO_URL and PDF uses BASE_PDF_URL. Any other extension leaves the path as it is.

I'm keeping the branching inline to match the download code, not pulling it into a shared helper. The same change is needed in ContentListAdapter and ContentListByOrderAdapter. The by-order download should also stop assuming every item is a video. A test should open a PDF row's Share option, which has never been opened, and check the title plus document address in the other-apps text, the Twitter link and the LinkedIn link. It should also check a video row in the player's list.